When loading another page of comments on the article detail screen fails, the load-more spinner keeps spinning. The failed page is also skipped on the next try. A failure should end the spinner and let the next load-more ask for the same page again. Requests should also not outlive the screen.

Right now the comment request's onError is empty. finishLoadMore is called only in onComplete, and RxJava never calls onComplete after onError, so a failed request leaves srlRefreshView stuck loading. mPageNum is probably bumped before the request, like in the list activities. Since nothing rolls it back, the page that failed is never requested again. Both the comment and video-detail observers also ignore the Disposable they get in onSubscribe.

I'll call finishLoadMore in onError too and decrement mPageNum when it is above 1, so the first page never goes below 1. This matches what the other list screens are getting. I'll add each Disposable to mDisposables so the subscriptions can be dropped. Whether mDisposables is declared and cleared in onDestroy still needs a look. A test should check that after a page-2 error the spinner stops and the next load-more requests page 2 again.